Image-loading option fields across the adapters and activities are typed as `DisplayOptions`, imported from several inconsistent packages (display, options, imageloader, imageoptions). These don't match the image library the app actually uses. The fields should use Universal Image Loader's own display-options type so everything resolves and builds consistently.

In OtherTopicsAdapter, `topicOptions` is declared as `DisplayOptions` from `display`. Its siblings import the same-named class from `display`, `options`, `imageloader` or `imageoptions`. That scatter suggests none of these is a real shared type. The images go through `app.image.ImageDisplay`, which probably hands options to Universal Image Loader. The type the library expects is `com.nostra13.universalimageloader.core.DisplayImageOptions`. I'll switch the import and the field type to it directly. Adding one more wrapper would only keep the naming confusion.

Only the declaration and import change here. Whatever assigns `topicOptions`, probably something in `ImageDisplay`, still needs a check that it returns `DisplayImageOptions`. The same edit has to go into every adapter and activity that holds such a field, including ChatPicActivity and the two ProductRankAdapter classes. The check that matters is a clean compile with no leftover `DisplayOptions` imports. After that, list images should still load with their configured placeholders.